The note cover picker names its fields as if it were something else. The list of built-in cover backgrounds and its adapter are called emojiList and emojiAdapter, and the RecyclerView holding them is called recordView. The same problem shows up in the weather and activity pickers, which borrow "mood" and "weather" names. Anyone reading or changing the cover view has to work out that "emoji" means a cover image and "record" means the cover strip. The fields should be named for what they hold, and the picker should behave exactly as it does today.

NoteCoverView is a ConstraintLayout that shows a horizontal strip of built-in cover backgrounds, plus a "default" option and a "custom photo" option. After inflating, it looks up llMoren, llPhoto and the RecyclerView with id recyclerview. It fills a list with eight RVItem entries pointing at R.mipmap.bg_01 through bg_08, and then initAdapter wires a RecyclerViewAdapter to that list. The list is called emojiList, the adapter emojiAdapter, and the view recordView. Nothing in the class deals with emoji or records. These names were probably copied from another picker and never updated.

The names mislead in a few places that matter. In getImage, a stored bgImage path wins over the checked item. In setImage, a numeric string only checks the matching item, while a non-numeric one becomes the path. When someone reads "emojiList.firstOrNull { it.isChecked }" in getImage, it does not read as "the chosen cover," and that is exactly where the path-versus-built-in rule gets decided. So I'll rename to coverList, coverAdapter and recyclerView. That keeps the names aligned with the layout id and with how WeatherPopup already names its recyclerView field.

This is a pure rename. I am not going to change behaviour while I'm here, even where the code is a little odd. The llMoren click handler calls notifyDataSetChanged inside the forEach, so it fires once per item. setImage checks one item without clearing the others. Both stay exactly as they are. Mixing a behaviour fix into a rename would make any regression harder to trace. Every use of the three fields changes and nothing else does. That covers the declarations, the findViewById assignment, the eight adds, the llMoren handler, setImage, getImage and initAdapter with its item-click listener. The click listener still clears bgImage, unchecks every item, checks the one at the clicked position, notifies, and invokes call with the item and an empty path.

The fields are private, so no caller outside the class can reference them. The public surface stays the same: setImage, getImage and the call callback. The view id R.id.recyclerview does not change either, so no layout file needs touching.

The sibling pickers get the same treatment. In WeatherPopup, the inner adapter class is called MoodRecyclerViewAdapter even though it binds WeatherItem, so it becomes WeatherRecyclerViewAdapter, along with the field type and the constructor call. In ActivityPopup, ActivityItem has a weatherRes property that is really the activity icon, so it becomes activityRes. Its KDoc and the convert binding change with it. That one is a data class property, so any place that builds ActivityItem with a named weatherRes argument, or reads the property, still needs a look. Positional construction would be unaffected.

There is little new behaviour to pin down, but a small test of NoteCoverView would guard the rename. It should check three things. After setImage is given the string of a bg resource id, getImage returns that same string. After setImage with a non-numeric path, getImage returns the path. After clicking the default option, getImage returns an empty string. Beyond that, a compile of the whole project is the main check that no reference was missed.